In the file downloader, the invalid-URL path declares the exception variable on one line and assigns it on the next, for no reason. This is part of a wider cleanup of redundant temporaries. It should be a single initialized declaration, and the behavior must not change.

In FileDownloader, when URLUtil.isNetworkUrl(url) is false, the code declares `val e: Exception` with no value. On the next statement it assigns an IllegalArgumentException. That exception's message includes the url, resType, destFileName and the current activity's simple name. Splitting declaration and assignment of a `val` gains nothing and is harder to read. Kotlin allows deferred initialization, but here nothing sits between the two statements. I am folding them into one `val e: Exception = IllegalArgumentException(...)`.

I keep the explicit `Exception` type rather than letting it infer IllegalArgumentException. That keeps the variable's declared type as it is for the reporting code that follows. The message text and its concatenation order stay exactly as they are. The two-line comment about reporting failures only being printed still applies. An invalid url still yields an empty stream. No test needs to change. At most, an existing check that a non-network url produces an empty stream should still pass.